Angle conversions in the offset editor still use the old free-function form, `degreesToRadians(x)`. The rest of the codebase is moving to receiver-style conversion. This file needs to follow the same style so that every caller uses one API. The blend-angle values must not change.

When the offset type calls for a default, the blend-angle block in KMPOffsetEditor picks it by offset type and camera type. It gives 4 degrees for the diving and waterproof types. For the protector and micro types it gives 4 degrees on X3 and 3 degrees on other cameras. Otherwise it uses `work.getBlendAngle()`. Each case except the `else` fallback goes through `degreesToRadians(...)` and then `.toFloat()`. Other editors (OffsetEditor, the constraint editors, FreeAspectCropEditor, StatePointProducer) are being switched to the extension form `x.degreesToRadians()`. So this file has to match, and it probably has to for the code to keep compiling if the free function goes away.

The fix is a mechanical rewrite of each call to `4.0.degreesToRadians().toFloat()` and the like, with the result still converted to Float. The `getBlendAngle().toDouble()` call needs parentheses or at least a clear receiver. The branch logic, the `else` fallback and the log line stay as they are. A test should check that the resolved `blendAngleValue` for each offset type and camera combination equals the same radian values as before. For example, X3 with PROTECTOR_FASTEN should give about 0.0698 radians.